The constructors of LotusPimNonDeliveryMailItem name their parameters with a "po" prefix, for example poViewEntry and poLotusPimSession. This does not match the plain "o" prefix convention wanted for this class. Rename them so the code reads consistently, without changing any behaviour.

The class has two constructors. One takes a ViewEntry and the other a Document, and both also take a LotusPimSession and a Recycle. Each simply passes its arguments to the matching LotusPimMailMessageItem super constructor. The parameters are named poViewEntry, poDocument, poLotusPimSession and poRecycle. The wanted convention is the plain "o" prefix: oViewEntry, oDocument, oLotusPimSession, oRecycle. The fix is a pure rename of the parameters and of their uses in the super calls. Types, argument order and signatures stay the same.

Parameter names are not part of the Java binary or source interface for callers, so no other file needs to change. The only risk is missing a use inside a constructor body, and each body is just the super call. I leave the field constants FAILURE_REASON and DELIVERY_STATUS as they are. No new test is needed. Existing construction paths should still compile and behave identically.